The particle background no longer fits the reworked scene and app API. The host, app, stage, camera and per-tick hook it relies on have been renamed or replaced elsewhere, so it does not compile, and its tick override would no longer be called. The wanted outcome is that it works through the current API and behaves as before. The second particle should still appear after its delay, the backdrop camera should keep its settings, and the spin phase should still wrap. This matters because the background shows behind the HUD scenes.

Today ParticleBackground reaches its surroundings through names the rest of the code has moved away from. It gets its owning element from getOwnerScene and the post-process scene from getPostProcess. It checks touch support via host.getWorld(). It sets its node bits with setDimensions(2, 16). It builds the backdrop camera with createPerspectiveCamera and setPerspective. It drives per-frame work from an onUpdate override and feeds the backdrop with setPhase. The neighbouring classes now use other names. AppBase calls setFlags on its PostProcessNode, and MissionBase reaches the app through getHost().getApp(). The old names are what break this class.

I am keeping this a rename and nothing more. Each call moves to its counterpart: getHost, getView, getApp().supportsTouch(), setFlags(2, 16), createCamera, setPerspectiveParams, and distanceAt for the phase. The tick hook becomes onEvent, and it still calls super.onEvent first so the base class keeps its work. I could re-derive the camera or the post-process node another way, but that would change behaviour for no gain, so the arguments stay the same. The camera keeps a 90° field of view, a 5:3 aspect, near 1, far 1000, and sits 40 units along z. The burst delay stays at 2000. The particles array stays at two slots.

Some points need care. The cast of base.getView() to PostProcessNode assumes BaseElement's getView returns that node. MissionBase's getView returns a PerspectiveCamera, so I need to confirm BaseElement's version before relying on the cast. distanceAt is an unclear name for setting a phase. I should check it really takes the raw spinTime, in 0 to 11999, and does not compute something from it. Otherwise the comment about the backdrop seeing that range becomes wrong. For the hook, I need to confirm the base class really dispatches onEvent each tick with the elapsed time as param. If it does not, the burst timer and spin never advance. Keeping @Override there will catch a name mismatch at compile time.

A test should pin the following. particles[1] stays null until the 2000 ms delay counts down to 0 or below, and is then created. The phase passed to the backdrop runs from 0 to 11999 and resets to 0 on overshoot without carrying: 11990 plus 20 gives 0. Random motion is on exactly when the app reports no touch support. The backdrop camera is created with the same perspective values and the same 40-unit z offset.